The Gson adapters for the scorecard detail types still refer to them as nested members, such as ScorecardDetailed.EligibleLocation, but those types are now separate top-level classes named with a dollar sign, like ScorecardDetailed$EligibleLocation. So the adapters no longer resolve against the model. I want them typed against the classes that actually exist, so the detailed scorecard JSON serializes and deserializes again with no change in format.

Right now this adapter extends TypeAdapter<ScorecardDetailed.EligibleLocation>. Its write and read methods take and return that dotted nested type. The class comment names it the same way. The location types are probably no longer reachable as members of ScorecardDetailed, so these references fail. I only need to point every type reference at ScorecardDetailed$EligibleLocation. I could instead put the nested declarations back so the dotted form works again, but the other adapters are all moving to the dollar-named classes. One consistent scheme is simpler. The adapter's own class name, $AutoValue_ScorecardDetailed_EligibleLocation$GsonTypeAdapter, stays as it is. The serialization logic stays as it is too: a null location writes JSON null, the output object carries the one "polygon" key as an unparsed string, a JSON null reads back as null, and other keys are skipped.

The same rename has to reach the sibling adapters for EligibleBookingType, EligiblePeriod and Progress. It also has to reach DetailedScheme, where the List field types and the TypeToken.getParameterized calls must use the new class literals. Otherwise Gson looks up the wrong element type. Any type adapter factory that maps these classes to their adapters probably needs the same rename, and I still need to check that. A test should round-trip a location with a polygon string and check null handling in both directions. It should also parse a DetailedScheme whose eligibleLocations list is populated, to confirm that the nested list adapter still resolves.